Robolectric tests that launch the home screen can leave background work still pending when a test ends. That leftover work can leak into the next test and make the suite flaky or order-dependent. Every such test class should finish with the pending home work settled.

Each of these test classes, HomeEditTest among them, builds MainActivity or related services through Robolectric. Nothing at teardown waits for home-screen work that was started asynchronously. If a test finishes while that work is still queued or running, it can touch shared prefs or activity state after the next test has begun. The symptom would be intermittent failures that depend on test order. I can't rule out that some test bodies already wait for specific tasks, but none of them guarantee a clean slate at the end.

Rather than sprinkle waits into individual tests, I'll give every affected class a JUnit @After that calls a shared drainHomeWork() helper. In HomeEditTest that means importing org.junit.After and adding a drain() method. SecurityTest probably already uses the name drain for something else, so there it needs a different method name. The helper itself lives elsewhere and needs a look to confirm it runs both the looper and any executor. A useful check is to run the suite in varied orders and confirm results stay stable.